PicassoProvider refers to the image library through short, unclear names (t, t.a_2, a()) that don't match Picasso's public API, so it probably doesn't build against the library and is hard to read. It should use Picasso's real types and calls while behaving exactly as it does now.

Right now the class keeps one static instance. createPicasso builds it only while the field is null, tries to register it as the global singleton, and prints any exception from that registration. Either way it returns the cached object. getPicasso just delegates to it. The problem is purely naming. The import com.a.a.t, the nested t.a_2 used as a builder, the a() call that builds it, and the static t.a(picasso) call don't read as Picasso, and they likely don't resolve against the library's published API. Mapped by role, they are Picasso, Picasso.Builder, build() and Picasso.setSingletonInstance.

I'm keeping the builder-and-register structure instead of switching to a library default-instance accessor, because callers rely on this class owning creation. I'm also keeping the edge cases unchanged. Later contexts are ignored. If registration throws, probably because a singleton already exists, the built instance is still cached and returned. The field type and the return types of createPicasso and getPicasso change to Picasso, so callers that hold the result may need a look. The Glide helper is being moved to real Glide names in the same pass. A test should pin that repeated getPicasso calls return the same object, even when registration fails.